The main activity's code is noisy in a few spots. It spells out full package names for the JSON and WebView classes, casts `findViewById` results that no longer need casting, and copies an error message into an extra local variable just to use it inside a lambda. The same noise shows up elsewhere, for example in the config class. Please tidy these spots so they read like the rest of the code. The app must behave exactly as before: dialogs, the history lookup, navigation icons and the embedded web UI all unchanged.

Right now `MainActivity` mixes styles. The pending-address check reads `Prefs.history()` into an `org.json.JSONArray` and walks it as `org.json.JSONObject` entries to find a matching "a" field and its "e" expiry. The `WebViewClient` overrides take `android.webkit.WebView` parameters. Yet `setupWebUi` already casts to plain `WebView`, so that class is imported and the qualified names in the overrides add nothing. The nav setup casts each icon lookup to `TextView`, and `setupWebUi` casts the `webUi` lookup as well.

Those casts are there because older `findViewById` returned `View`. The generic version infers its type from the target, and that includes each element of a `TextView[]` array initializer. So the casts can go as long as the project compiles against an SDK with the generic signature. I'm fairly sure it does, but I'll confirm the compile SDK level before relying on it.

In the create-failure handler, `em` is set once by a ternary and never reassigned, so it is already effectively final. The lambda behind the support button can capture it directly when it builds the prefill string from `support_prefill_error`. The `final String s1 = em;` copy has no purpose, and dropping it changes nothing.

I'm choosing imports over leaving the qualified names for two reasons. The unqualified `WebView` in the cast shows the file already leans that way, and short names make the JSON loop and the client overrides easier to read. I'm keeping the scope narrow. `android.app.AlertDialog.Builder`, `android.webkit.WebSettings`, `WebResourceRequest`, `WebViewClient`, `WebChromeClient` and `ConsoleMessage` stay fully qualified in this file for now. Converting them would mean checking each one for a clash with an existing import, and that is more churn than this pass needs. The `@Override` annotations keep us honest: if the unqualified `WebView` somehow resolved to a different type, the override would fail to compile instead of silently becoming a new overload.

There is also a follow-on edit at the top of the file. `org.json.JSONArray` and `org.json.JSONObject` probably aren't imported yet, so I'll add those imports, and I'll check that no other class in the same package uses either name. In `Config` the same cleanup turns the static `ctx` field into a plain `Context` and the what's-new dialog into `AlertDialog.Builder`. That file therefore needs `android.content.Context` and `android.app.AlertDialog` imported. I need to check it doesn't already import the AndroidX `AlertDialog`, which would make the short name mean a different class there.

None of this should change runtime behavior, so the main check is that the build compiles cleanly with no new warnings. After that, a quick manual pass should confirm four things. Opening a pending address that appears in the history still picks up its expiry. The four nav icons still highlight on selection. The support dialog after a failed create still prefills the error text. Links in the web UI still route through `openExternal`, and `pushState` still fires once the page finishes loading.